The store screen's view-state proxy is written against cryptic names: a base class `c.b.a.m.a_2`, commands extending `c.b.a.m.b_2`, a strategy `c.b.a.m.d.a_2`, and calls like `b.a(command).a(b.a, command)`, `f()` and `c`. Nobody reading it can tell what it does or check it against the MVP library's documented behaviour.

It should express the same behaviour through the library's public view-state API. Every call should still be recorded for replay to views that attach later, and delivered at once to views already attached. The onboarding, settings and tip proxies are getting the same treatment, so the store screen should match them.

Right now each `StoreView` method in the proxy follows one pattern. It builds a command object. It calls `this.b.a(command).a(this.b.a, command)` to record it. It returns early if `f()` is true. Otherwise it calls the same method on every view in `c`, then finishes with `this.b.a(command).b(this.b.a, command)`. The three inner command classes extend `c.b.a.m.b_2`. Each passes a tag ("initItem", "handleMsg", "handleBackPressed") plus `c.b.a.m.d.a_2.class` to the super constructor and replays itself in `a(g_2 mvpView)`. The logic works, but its meaning is hidden behind one-letter names that are unclear.

The need is readability and alignment with the library the project already uses. I'll make the proxy extend `MvpViewState<StoreView>`. The two-step recording becomes `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)`. The no-view check becomes `hasNotView()`, and the attached-view set becomes `mViews`. Each command class extends `ViewCommand` and overrides `apply(MvpView)`. The `g_2` import goes away in favour of `MvpView`, with imports for the state, command and strategy types.

I could keep the opaque names and only add comments, as the settings presenter partly does. That leaves the calls themselves unreadable and still tied to names nobody recognises, so I'd rather move to the real API names. I'm also keeping the proxy hand-written in its current shape, not restructuring it. The goal is the same control flow with legible names, not a redesign. That also lets the onboarding, settings and tip proxies change in the same mechanical way.

Several things have to stay exactly as they are. Order matters: the command is recorded before the early return, so with no view attached it stays queued for replay and `afterApply` is skipped, which matches the current flow. The tags stay the same. All three commands used `a_2`, and I'm mapping that to `AddToEndStrategy`. That is probably the add-to-end behaviour the replay comment elsewhere describes, but I want to confirm it before trusting it. In `showItem`, the `price` and `actionPrice` arguments land in `InitItemMessage` fields named `sku` and `saleSku`, and `discount` lands in `discountPercent`. The naming is odd, but argument order into the constructor and back out in `apply` must stay the same.

Outside this class, `StoreView` probably needs to be a subtype of `MvpView` for the generic bound and the cast in `apply` to compile, and that still needs a look. The other proxies are changing alongside it. Settings and tip also rename `onBackPressed` to `handleBackPressed`, which the store proxy already uses. Any remaining references to the old base classes in unseen files need checking too.

A test should cover both paths. With a mock `StoreView` attached, it should check that `showItem`, `handleMsg` and `handleBackPressed` each reach the view exactly once, with the arguments in the right positions. With no view attached, it should make the calls, then attach a view and check that the commands replay in the order they were made. Attaching a second view should also replay `showItem` commands for different indices, which pins down the add-to-end strategy choice.